The coupon detail screen in DiscountDetailActivity inflates its support-label tags using the unqualified R.layout.view_coupon_tag. That reference no longer resolves to the layout, which lives in the trade module. The tags should still render from the trade module's own layout, so the screen builds and shows its labels.

When bizCouponsMo.fCodeLabel has support labels, the activity makes layoutTagContainer visible. It skips empty labels, and for each remaining one it inflates view_coupon_tag without attaching it, then finds tag_text_view as a MoCardTextView and sets the label text. The layout is reached through the file's own R class, which probably no longer carries view_coupon_tag now that resources are split by module. Another file in this set is fixing the same kind of problem, qualifying a layout and ids with com.taobao.movie.android.component.R.

The narrowest fix is to name com.taobao.movie.android.trade.R.layout.view_coupon_tag in full at this one call. Changing the import would re-point every other R reference in the file. I leave R.id.tag_text_view as it is, although it still needs a check that the id resolves from the current R. The inflate arguments stay the same: the parent container and attach=false. A test should confirm that a coupon with non-empty labels shows one tag per label, each with the right text, and that empty labels are skipped.